Robolectric tests start screens in different ways. Some, like the fines list test, keep their own list of controllers and destroy them in tearDown. Others call Robolectric.buildActivity(...).setup() and never end the screen. A screen left alive keeps its EventBus subscriptions and handlers after the test is over, so it can react to events from later tests and make them flaky. I want every screen a test starts to be ended reliably when the harness stops. Tests should not each have to remember their own cleanup.

Today FinesListActivityTest has a private open helper. It builds each activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to an "opened" list, and calls destroy() on each one in tearDown before h.stop(). The comment says why: to take them off the EventBus. MainActivitySellTest and FragmentMyTest each destroy a single controller. FragmentMessageTest pauses, stops and destroys its own. CameraUtilsTest and GoodsPosterActivityTest build activities and drop them without any cleanup. The rule is the same everywhere, yet each file carries it separately, and some files skip it.

The Harness already brackets each test with start() and stop(). I plan to have it keep a static list of the controllers it launches. It gets a launch(cls, intent) that returns the activity, plus a controller variant for tests that need the controller itself, as MainActivity tests do. stop() walks that list from newest to oldest and calls pause().stop().destroy() on each. It then clears the list and only after that stops the im and api servers. Running the full lifecycle, not just destroy(), matches what FragmentMessageTest already did. It also gives onPause/onStop a chance to run their own unregistering. A test or the app may already have finished a screen, so each teardown is wrapped to tolerate a RuntimeException. In this file, setUp, pay() and unpaidFines() then call Harness.launch. The open helper, the opened list and the destroy loop go away. tearDown keeps PayTask.answerPaidForTest(false) and then h.stop(). The ArrayList and ActivityController imports are no longer needed here.

The other test files switch the same way and drop their own destroy calls. A test should pin down that a launched screen is no longer registered on the EventBus after stop(). It should also check that stop() still succeeds when a test has already destroyed a screen itself.